Several device fragments (Y4, XSD, X02, Z1, X11) each keep their own private copy of the same two helpers. One checks whether hex text contains the 55AA frame header on a byte boundary. The other splits the text on that header. The copies are identical, so any fix or change to header detection has to be made in five places and can drift. The header logic should live in one shared place and be used by every fragment, with no change in behaviour.

Right now DjmY4PhyFragment declares a private static hasHeader, which matches "(?:..)*?55AA.*", so it only accepts 55AA at an even offset. It also declares splitOnHeader, which uses a \G-anchored replaceAll to turn each byte-aligned 55AA into a comma and then splits on commas. The XSD, X02, Z1 and X11 fragments carry the exact same pair. Each receive handler calls hasHeader on the incoming text. It then calls splitOnHeader on it, and again on the rejoined buffer. I'll move both methods into a shared PacketUtil class, public and static, with the bodies unchanged. Each call site then calls PacketUtil.hasHeader and PacketUtil.splitOnHeader, and the private copies go. I prefer that to pulling them up into BaseDjmFragment, because they are pure string functions with no fragment state. Other code may want them too, so I still need to check whether other fragments have their own copies.

Behaviour has to stay byte-for-byte the same. The split still follows String.split semantics: trailing empty pieces are dropped, and a leading header leaves strs[0] empty. The callers' checks on strs.length and on split lengths 2 and 3 depend on that. A test should pin down four things: 55AA at an odd offset is not treated as a header; "0B3155AA0600" splits into ["0B31","0600"]; a leading "55AA" gives an empty first piece; and two headers in a row split the way they did before.